In ActionRoleForm, the field that holds the action permission bean is spelled `acitonBean` when it should be `actionBean`. Every action-related accessor goes through this field: action name, description, access count, creator, current access count and action code. That makes the misspelling show up all through the class. It is hard to search for and easy to copy into new code. The same misspelling appears in a second ActionRoleForm class elsewhere in the project. The field should be spelled correctly in both places, with no change to behaviour.

The form keeps its action data in a private field of type ActionPermissionBean, created when it is declared. The field is named `acitonBean`, with the "t" and "i" swapped. Each of the action accessors delegates to it. The setters setActionName, setActionDes, setAccessCount, setActionCreator, setCurrentAccessCount and setActionCode pass their string straight through. Each matching getter returns the bean's value wrapped in format(). A comment notes that these values live in this separate bean and never in the one getbean() returns. Another comment notes that access counts stay as strings and are not parsed or checked here. The misspelling is cosmetic, but it sits in a dozen or so places, so anyone grepping for "actionBean" misses this field.

The fix is a plain rename of the field to `actionBean` and every use of it. I am not adding a getter for the bean. I am also not folding these fields into the main `bean`. The existing comment states that these values are kept apart from what getbean() returns, and changing that layout would go beyond a spelling fix. The field is private, so its name is not part of the class's public surface. The accessor names stay exactly as they are, so anything that binds by property name, such as form population or JSP pages, is probably unaffected. Before relying on that, I still need to check for reflective access to the field by name, for example BeanUtils or a field lookup in a superclass like AbstractForm.

A second class also named ActionRoleForm has the same typo. It uses a differently cased type, ActionpermissionBean, alongside RoleBean and CodeBean fields. I am renaming its field to `actionBean` in the same pass so the two stay consistent and a repository-wide search for the old spelling comes up empty. In that file the accessors are more compact and the indentation mixes tabs and spaces. I am leaving that whitespace alone to keep the change to the rename only.

Edge cases are few. A missed occurrence would fail compilation rather than slip through quietly, because the old name will no longer exist. The format() wrapping on each getter stays exactly as it is, and so do the string-only handling of the access counts and the place where each bean is constructed. I will do one last search for "aciton" across the whole project, including non-Java resources, to catch any reflective or configuration reference.

For tests, a round trip is enough. Set each of the six action properties on a fresh form, then check that each getter returns the formatted value. Also check that none of these values shows up on the object returned by getbean(). That pins down the existing separation, so a later refactor cannot silently merge the beans.